The AppCard call sites disagree on parameter names. Some pass `padding`/`spacing`, one passes `contentPadding` with `spacing`, and another passes a bare Dp as `contentPadding`. The shared card needs one consistent, clearly named API so every screen compiles against it and reads the same.

In the common notices file, ErrorRetryNotice and ServerCapabilitySupportNotice call AppCard with `padding = PaddingValues(SecondaryCardPadding)` and `spacing = SecondaryCardSpacing`. Other screens already use one of the names I am settling on. The application settings screen passes `contentPadding = PaddingValues(0.dp)` but still uses `spacing`. The web GUI search screen passes `contentPadding = 0.dp` as a plain Dp. I am standardising AppCard on `contentPadding: PaddingValues` and `verticalSpacing: Dp`. `verticalSpacing` says explicitly that it is the gap between stacked children, and PaddingValues lets callers give uneven insets. This is better than keeping a Dp overload, which would leave two shapes for the same thing.

Here the change is a straight rename at both call sites. The values stay SecondaryCardPadding wrapped in PaddingValues, and the spacing stays SecondaryCardSpacing, so the layout should not move. The settings caller switches to `verticalSpacing`. The search caller wraps its zero in PaddingValues and needs that import. Any other AppCard callers still need a look. The check is that the project compiles and the notices render with unchanged insets.